In a child comment, images can render with zero height when the comment view has not been laid out yet. They stay invisible until something forces a rebind. Images should get a sensible size on the first bind, whether or not the view has been measured.

Right now the image grid in ChildCommentView computes maxWidth as getWidth() / 2. When images are bound before the view has been laid out, getWidth() returns 0, so maxWidth is 0. Every image with a positive width then gets scaled to height 0 and disappears. That is why images go missing when they are bound before the view has been laid out. Once the view has a width, for example 720px, maxWidth comes out right at 360.

My plan is to keep getWidth() when it is positive and otherwise fall back to displayMetrics.widthPixels, still halved. The display width is an upper bound on the view's width, so the fallback can size images somewhat larger than the laid-out pass would. That is acceptable. I am choosing this over deferring the bind with post() or an OnLayoutChangeListener because it keeps the bind synchronous and avoids a second layout pass. I still need to confirm that displayMetrics is a field available at this point. A test should check that an unlaid-out view yields a nonzero maxWidth equal to half the display width, and that a view laid out at 720px still yields 360.